The WebDAV backup code is hard to read and review. It is full of noise: redundant null checks on values that can never be null, the shared config read twice in one method, a hand-written character loop to strip slashes from a fixed file name, raw collections with casts, no-op getClass() calls, a port expression that returns its own input, an opaque parameter name, and a class comment about where the code once lived. Please tidy this class so its intent is obvious, with exactly the same URLs, folder creation and auth headers as today.

Today the URL builder at the top of WebDavService reads the static webDavConfig into config and then again into config2. It trims trailing '/' from the base URL and checks whether StringsKt.trimEnd returned null, which it never does. It trims leading '/' from the remote base path and checks that result for null as well. It then falls back to "backups" when no directory is set. The file name comes from a loop over "backup_ng.zip" that uses ArraysKt.contains against a one-element char array to find the first character that is not '/'. The inline comment already admits the name has no leading slash, so the loop only returns the name unchanged.

ensureRemoteDirs takes a parameter called remote2local, which says nothing about what it is: a full URL. It splits the path into a raw Iterable, copies the non-empty parts into a raw ArrayList, and casts each element back to String twice. It calls getClass() on strings purely as null guards. It builds each directory URL with the port expression getPort() != -1 ? getPort() : -1, which always yields getPort(). addAuthHeader has the same double read of webDavConfig as the URL builder.

I want to keep every observable result the same and only make the code say what it does. Reading webDavConfig once into config and reusing it is simpler. It also means that if the field is swapped between the two reads, the base URL and path, or the username and password, can no longer come from two different configs. That is the only change in behavior I can find, and it is an improvement. I am replacing the character loop with StringsKt.trimStart("backup_ng.zip", '/') rather than inlining the literal, because that keeps the "strip leading slash" step the comment describes. Using the Kotlin helpers already imported, instead of switching to java.lang methods, keeps trimming semantics identical: only '/' is stripped, and whitespace is left alone. The ArraysKt import goes, and List comes in for the typed split result.

The edge cases to preserve are these. With no config or no base URL, base is "" and the result starts with "/". With a null or all-slash remote base path, the directory falls back to "backups". An empty directory gives base + "/" + fileName. In ensureRemoteDirs, a missing httpClient still returns early. Empty segments from leading or doubled slashes are still dropped, and prefixes are still built parent-first. Port -1 still flows into the URL constructor, so the scheme's default port stays out of the string. The Authorization header is still added only for a non-empty username, with a null password sent as "".

I am also dropping "moved from AppUtils" from the class comment, since history does not belong there. Sibling classes such as LogcatActivity, UserAssetActivity, SettingsActivity and UpdateChecker are getting the same cleanup at the same time. Callers of ensureRemoteDirs pass the argument by position, so renaming the parameter touches no call site.

A test should pin down the built URL for several configs: a base URL with trailing slashes, a remote path with leading slashes, an empty or all-slash path, and a null config. It should check that ensureRemoteDirs issues MKCOL for "/a", "/a/b" and "/a/b/c" in that order for a URL with doubled slashes. It should check one URL with an explicit port and one without, so the port is carried over or left out correctly. Finally, addAuthHeader should add no header for an empty username and Basic credentials with an empty password when the password is null.